The decode step for the launch extras in the base recognition activity is hard to read because two names say the wrong thing. The bundle parameter is called as if it held saved instance state, though it carries the intent extras the caller passed in. The local flag that ends up as the default for "always use photo mode" is named as if it meant video, so every branch that sets it to true reads backwards. Please rename both so the names match what the values mean. Camera, timeout and settings handling must stay exactly the same.

Right now `onDecodeExtras` takes a `Bundle` named `savedData`, passes it to the superclass first, and then reads everything from it: the parceled recognizer settings under "EXTRAS_SETTINGS", the timeout (defaulting to 10000), the high-res flag, the photo-mode flag, the near-scan flag and the camera type. The local boolean `useVideo` starts false. It is set to true when `NativeRecognizerWrapper.getNativeLibraryInfo()` returns null, or when the Serbian bill option is both enabled natively and requested by the settings. It is then passed only as the default to `getBoolean(EXTRAS_ALWAYS_USE_PHOTO_MODE, ...)`, which feeds `setAlwaysUsePhotoMode`.

So the comments and the code disagree. The comment on the null-library branch already says photo mode is forced by default, yet the line beneath it sets something called `useVideo` to true. Anyone reading quickly would conclude that a missing native library turns on video, which is the opposite of what happens. `savedData` has the same problem. The method decodes launch extras, and the name suggests `onSaveInstanceState` data, which would confuse anyone tracing where these values come from.

I plan to rename rather than restructure. One option the code hints at is keeping a video-oriented flag and negating it when calling `setAlwaysUsePhotoMode`. That means flipping every assignment and the initial value, and a mistake there would silently change camera behaviour. Renaming the variable to describe photo mode keeps every literal and condition as it is, so the names now match the values without touching the logic. For the parameter, `extras` matches the method name and the EXTRAS_ keys it reads. The explanatory comment that names the flag has to change with it, or it will refer to a name that no longer exists.

Every use of the parameter inside the method has to move together. That covers the superclass call, the null check that picks between the decode branch and the plain 10000 timeout, each getter, and the later `== null` check in the block that falls back to `RecognizerSettingsFactory.createOptimalSettings()` and applies the macro preference only when there were no extras at all. If I miss one, it won't compile, which is reassuring. A parameter name in an override has no effect on callers or on subclasses, so I don't expect any change outside this method, though I'll check quickly that nothing relies on the old local name through reflection or generated code.

The behaviour at the edges has to stay the same. A null bundle still gives a 10000 ms timeout, optimal settings and the macro preference from those settings. A bundle without "EXTRAS_SETTINGS" still gets optimal settings, but near-scan stays at whatever the extras gave, defaulting to false. An explicit EXTRAS_ALWAYS_USE_PHOTO_MODE still overrides the computed default in either direction. A missing camera type still falls back to CAMERA_DEFAULT through the later null check.

A test should pin that this is purely a rename. With no native library info and no photo-mode extra, photo mode should come out true. With the library present and the Serbian bill not requested, it should come out false. An explicit false in the extra should win over the computed true. A null bundle should leave the timeout at 10000 and the settings non-null. Together these catch the one real risk, which is accidentally inverting the flag while renaming it.